The network helpers in the OTP verification screen, and in the similar HTTP helpers on the registration, forgot-password and reset-password screens, never release their HttpURLConnection once a request finishes or fails. They also log exceptions in a way that can itself crash when an exception has no message. The goal is for every request to release its connection no matter how it ends. A failed request should still log a line and show the check-internet screen when the device is offline, instead of crashing inside the catch block.

Right now both POST and verifyOtpPOST declare the HttpURLConnection inside the try block, open it, write the body, read the response, and return a result string. Nothing ever calls disconnect on it. The success path leaves it open, and so does the path where an exception jumps to the catch. The catch block passes e1.getLocalizedMessage() straight to Log.d or Log.e. Some exceptions carry a null message, and Android's Log rejects a null message, probably with an exception thrown from inside the handler. That would escape before the network-availability check runs and before the check-internet screen opens.

The fix is to declare conn before the try with an initial value of null and assign it inside the try. A finally block can then disconnect it whenever it is non-null. I'm choosing finally over calling disconnect at the end of the try and again in the catch, because finally covers every exit with one piece of code. The null guard handles a failure in new URL or openConnection, where no connection exists yet. For the log line, I prefix the message with an empty string, so a null becomes the text "null" and the call can no longer throw. The result values stay the same: "Did not work!" or the empty default.

The same pattern appears in RegisterActivity, RegisterActivity2, ForgotPasswordActivity and ResetPasswordActivity, so I'm applying the same change there, using urlConnection in the PUT helper. A test should check three things. A failing request with a null-message exception returns without crashing. The connection is disconnected on both success and failure. The offline case still starts CheckInternetStatusActivity.